In the CMW publications editor, simply opening a combo-box cell and committing it without choosing anything can change what is stored. This happens when the loaded value is not one of the offered choices, such as an upper-case "FLOAT32" value or a property of an unknown device type. The file's existing value should survive until the user actually picks something else.

The value and CMW property columns are probably edited through combo boxes built only from the allowed choices for the row's device type. If the value is not in that model, a non-editable JComboBox likely keeps no selection or falls back to an entry. When stopCellEditing runs, the cell gets whatever getCellEditorValue returns, not the original value. A row whose device type has no configured choices probably has an empty model, so nothing can match. Making the combo editable would keep the text, but it would also let users type anything. My plan instead is to add the cell's current value to the editor's choices when editing starts, if it is missing, so it can be selected as-is.

I need to check whether the value and property editors share one code path or need separate fixes. The test loads one AnalogInput publication with "<value>float" replaced by "FLOAT32", plus one publication of device type "Other". It edits the value cell of row 0 and the property cell of row 1, stops editing, and checks that each cell is unchanged. It also confirms row 0 still reads "FLOAT32".